The date-time value type `CalendarTime` is being renamed across the codebase. The train search screen still constructs the old type when it defaults the request to "now" and when it picks a display date. It needs to use the renamed type so the screen compiles and keeps its current behaviour.

In TrainSearchScreen, two spots build a fresh current-time object with `CalendarTime()`. The first is when `requestParams` is null: a new `JourneySearchRequest` gets its date via `setDateInternal`, `useDateNow` false and `useTimeNow` true. The second is the fallback when `requestParams!!.date` is null and the date button text has to be formatted. The type is being renamed to `TalnolorDateTime`. `Request`'s constructor, `getDate`/`setDate` and the date holders already take the new name, so these call sites have to follow. The no-arg constructor should keep its meaning (current time), so I only swap the constructor name. I leave the surrounding logic alone and don't restructure the defaults.

Beyond this file, any remaining `CalendarTime` imports or references elsewhere probably still need updating, so a project-wide search is worth doing. A test should pin down that a fresh screen still shows the current date and time and that the checkbox states derive from `useDateNow`/`useTimeNow` as before.